The feed's card delegates extend a base class named `ma.a_2` and override methods called `c`, `f` and `h`. From those names alone you cannot tell which method creates the view holder, which decides whether the delegate handles an item, and which binds data. That makes the delegates hard to read, review and extend. I want the promoter holding card delegate, and the other delegates in the feed, to use the adapter-delegates library's list-item delegate base class under its real name, with the standard method names. Rendering behaviour must not change.

PromoterHoldingDelegate extends `a_2<ShareHoldersCardData, DataModel, PromoterHoldingViewHolder>` and overrides three methods. `c` inflates `partial_promoter_holding_card` with attachToRoot false and passes in the card and expansion listeners. `f` returns true when the item at the position is a ShareHoldersCardData. `h` takes the shareholder list and binds it. I can't tell why the base class and its methods have these names. The three generic parameters and the three hooks match AbsListItemAdapterDelegate from adapterdelegates4 exactly: onCreateViewHolder(ViewGroup), isForViewType(item, items, position) and onBindViewHolder(item, holder, payloads).

The simplest correct fix is to extend AbsListItemAdapterDelegate directly and rename the overrides to their library names, keeping each method body as it is. I considered keeping `a_2` as a thin alias subclass, but that would keep the unclear name in the code for no gain. Because every method keeps the @Override annotation, the compiler will catch any signature that does not match the library, such as a wrong parameter order or type. The library dependency still needs checking in the build, since the delegates now import the library class directly. The same rename has to go through DefaultCardAdapter, ChatUserAdapter, DisclaimerCardDelegate, WelcomeCardDelegate, EmptyWatchListAdapter and any other delegate that subclasses `a_2`. Otherwise mixed base classes would be registered in the same delegates manager. Once nothing references `a_2`, it should probably be deleted.

None of the bodies change. The empty-list guard around `get(size() - 1)` in the bind method stays in place. I will also leave alone the inflation choices in other delegates, such as WelcomeCardDelegate inflating with no parent. A test should check three things. isForViewType is true only for ShareHoldersCardData. onCreateViewHolder returns a PromoterHoldingViewHolder. A card with an empty shareholder list binds without an exception.